ChooseCardTypeFragment and its sibling fragments each keep a private trackScreenNameResId constructor value and then override a getter that only returns it. The base screen-tracking class now exposes this as an overridable property. The fragments should supply their screen name that way, so tracking still reports the same value without the extra boilerplate.

Right now ChooseCardTypeFragment takes trackScreenNameResId as a private constructor val, defaulting to R.string.screen_choose_card_type. It overrides getTrackScreenNameResId() just to hand that value back to ScreenTrackAbstractFragment. The tracking contract on the base side is moving to an abstract or open property, so a function override no longer fits it. The simplest fit is to make the constructor parameter itself the override, "override val trackScreenNameResId: Int?", and drop the getter. The nullable type and the default stay as they are, so screen tracking sees the same id as before.

The same rework has to go through every subclass. PaymentTypeListFragment, AddDirectDebitFragment and its headerStringResId, and the new BillingAddressFragment all follow the same pattern. Other callers that still use getTrackScreenNameResId() or getHeaderStringResId() probably still need a look. A test should check that a default-constructed ChooseCardTypeFragment reports screen_choose_card_type and that an explicitly passed null is reported as null.